The filter popup class is full of bare magic numbers where Android framework constants belong. It passes a literal string for the layout inflater service, raw integers for view visibility, -2 and -1 for layout dimensions, and 0 for popup gravity. Comments are needed just to say that 4 means INVISIBLE or 8 means GONE. This makes the code hard to read and easy to break. It should use the named framework constants throughout and keep exactly the same runtime behaviour. Related popup, adapter and activity code is being cleaned up the same way.

FilterPopup builds its popup from framework calls that take plain literals today. In the constructor the inflater is fetched with getSystemService("layout_inflater"). positionArrow calls setVisibility(0) on the arrow it shows and setVisibility(4) on the one it hides. When an item is added, a missing icon or title gets setVisibility(8), and the horizontal separator is sized with RelativeLayout.LayoutParams(-2, -1). The root view gets ViewGroup.LayoutParams(-2, -2) and is later measured with measure(-2, -2). The show method ends with showAtLocation(anchor, 0, x, popupY). Each of these is correct, but a reader has to know the framework values by heart, and some comments only exist to translate them.

There is no bug here. The need is readability and lower risk when someone edits the class later. Every literal maps to a public constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.INVISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.NO_GRAVITY. Using the constants makes the intent plain. It also lets lint check that setVisibility receives a valid visibility value. Most of the translating comments can then go. I keep a short note on why INVISIBLE and GONE are chosen, because that explains layout intent, which is worth more than naming the value.

I could pull these values into private constants inside FilterPopup, but that just renames the magic numbers and splits things from the framework's own names. Using the framework constants directly is simpler and matches what is being done in BasePopupWindow, IconAdapter and the activity listeners. Gravity needs a new import of android.view.Gravity. View, ViewGroup and RelativeLayout are already used in this file, so nothing else needs importing here.

One edge case needs thought. measure(-2, -2) passes WRAP_CONTENT where a MeasureSpec is expected. I replace it with ViewGroup.LayoutParams.WRAP_CONTENT, not with a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That keeps the integer exactly the same, so measurement and the cached popupWidth behave as before. Changing the spec could change the measured size of the popup, and this pass must not change behaviour. Captured views in the scrapbook activity get the same literal-preserving treatment. Each constant I pick has to equal the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8, WRAP_CONTENT is -2, MATCH_PARENT is -1, and NO_GRAVITY is 0. The service-name string has to match LAYOUT_INFLATER_SERVICE.

The same cleanup runs across the codebase. BasePopupWindow uses Context.WINDOW_SERVICE and WRAP_CONTENT for the popup size. IconAdapter gets the inflater service constant. The text dialog listeners get View visibility constants and Color.BLACK. The scrapbook activity gets Color.RED, the InputMethodManager flags and the RESULT_OK and RESULT_CANCELED names. Other files may still hold similar literals and need a look.

Because nothing should change at runtime, a test should confirm equivalence rather than new behaviour. After the popup is shown, the hidden arrow should report INVISIBLE and the shown arrow VISIBLE. An item with no icon or title should have GONE children. Separators should appear only in orientation 0 from the second item onward. The measured width and the position passed to showAtLocation should match the earlier results for the same anchor.